The service statement dialog opens its user agreement and privacy policy links from its own URL holder, while the one-click login screen and the phone login screen use a different one. The same agreements can end up at different addresses. All of these screens should open the same two pages under the backend's base URL. Callers of the dialog should also not have to write a cancel handler they don't need.

Today the dialog imports AppUrls from the constants package and reads userAgreementUrl and privacyAgreementUrl. OneClickLoginHelper reads PLATFORM_AGREEMENT and PRIVACY_POLICY from config.AppUrls, and LoginPhoneActivitys imports a differently packaged AppUrls. So there are several sources for what should be one pair of links. I'll keep a single config.AppUrls with two constants built from AppConfig.baseUrl: the user agreement and privacy policy HTML paths. The dialog's two ClickableSpans will forward those to WebViewActivity, and the login helper's protocol setters will use them too. Building the URLs from baseUrl means switching backends moves the pages with it, instead of leaving a hardcoded copy behind. The old constants holder can go once nothing imports it, but I still need to check the other files for remaining references. The phone login screen also needs its imports updated.

OnListener.onCancel is abstract now, so every caller has to implement it. I'll make it a default method that hands off to CancelHelper.dispatchCancel(this, dialog), so listeners only override it when they want custom handling. I still need to check exactly what that helper does on cancel. A test should confirm that both spans open the base-URL-derived pages and that a listener without an onCancel override still compiles and gets the default handling.